The wallet builder can add a service's login but has no way to drop one. Installer or config tooling needs to remove a specific user's stored credentials (service user, admin, or CDB admin) so stale or replaced logins don't linger in the pool wallet.

Today the Wallet.Builder stores, per database specifier and per role suffix (none, ADMIN_SUFFIX, CDB_ADMIN_SUFFIX), three entries keyed by CONNECT_STRING, USERNAME and PASSWORD plus an index found through credentialIndex. Nothing removes them, so a caller rewriting a pool's secrets cannot take out the login of a user who no longer belongs there. The caller knows the user name rather than which role slot it sits in, so I match by user: for each suffix I look up the index, decrypt the stored username with SecretsUtil, and compare ignoring case, since Oracle user names are usually case-insensitive.

When a slot matches, I drop all three entries together so no half-entry is left. A missing index, a missing username or a null user is simply skipped, and the builder is returned for chaining. If the same user fills more than one slot, every matching slot goes. Tests should check removal by role, case-insensitive matching, that other users' slots stay intact, and that a null user or an absent specifier changes nothing.